The app's UI tests keep repeating the same steps: click a button, then pick up the screen it started, and fill in the login ID and user name, send them, and wait for the temporary-number field. The help test also has to wait for a toast before it can set the time gap, because an automatic time sync may still be running from startup and can leave work in progress when a test ends. Tests should start with automatic time sync off unless they are about it, and the repeated navigation steps should read as one short step.

Today each test that moves between screens does it in two lines: it calls performClick on a view found by id, then calls next with the source activity and the expected class. The help tests do this to reach HelpMainActivity from the toolbar, then the serial, detail and customer-service screens. The settings and issue tests repeat it for every menu entry. In the same way, issueFrom and several issue tests each fill in edit_login_id and edit_user_name, click btn_request_serial and wait until edit_tmp_url is shown. The steps are identical every time, so the reader has to skim past them to find what a test actually checks.

The odder problem is in helpShowsVersionBaseTimeAndSerial. It waits until ShadowToast.shownToastCount() is 1 before calling setTimeGap(3600). My reading is that automatic time sync is on by default, starts when the OTP screen comes up and ends with a toast, so the test has to let it finish or the sync could overwrite the time gap it just set. This is probably also why a sync can still be under way when another test ends. The clean fix is to switch automatic sync off in the shared setup with contextUtil().setIsTimeSyncAuto(false), next to the server resets. Then nothing runs in the background, the toast wait can go, and ShadowToast is no longer needed in the help test.

For the repetition I am adding two static helpers to AppTestBase. open(from, buttonId, expected) clicks and returns next(from, expected). register(issue, loginId, userName) does the TR 024 step and waits for the temporary-number field. issueFrom will call register and keep its own second half. I considered moving more of the flow into helpers, but the first click on btn_request_serial is a stage the issue tests check on their own, for example that a short login still reaches the temporary-number step and then fails. So the helper should stop exactly there. The title_button_cs case in the customer-service test also becomes an open call. It still only checks that HelpCsActivity starts again, which next already asserts.

Turning sync off by default changes one assumption. timeSyncToggleIsStoredAtOnce currently expects the toggle to start checked, then turns it off and on. After this change the toggle starts unchecked, so the test must assert that first, then check that one click stores true and a second click stores false. Any other test that relies on sync being on would need to turn it on itself, and I still need to look through the other test files for that.

What the tests should pin down stays the same. The help screen shows the version, and the base time reflects the time gap. The serial screen opens with viewID 13 and shows the stored token's first four, next four and remaining characters, separated by hyphens. The detail page loads its https help address. The customer-service screen dials and opens the blog link. The time-sync toggle writes its state immediately in both directions, starting from off.